The language-loading helper works, but several local names mislead anyone reading it. The download method is named for HTML although it fetches language files. The variable holding the new version number is called "old". A variable named as a path actually holds file text. Folder-path variables and the delete-success flag have opaque or misspelled names. The corporate-name check stores its value as a "channel" name. Two JSON parses carry casts that add nothing. I want these names to say what they hold, with behaviour exactly as it is today, so future fixes to versioning and cleanup are easier to review.

The class downloads per-language text files, records the version under the language code in the "localization_language_tags_file" store, deletes older version folders, and loads the current texts into mLanguagesMaps, falling back to assets for the spare code. The logic does what it should. The trouble is that the names describe the wrong thing, and that makes the version and cleanup paths hard to reason about.

The worst case is in the download callback. The version just written to KV is parsed into a variable called oldVer, and the loop runs from 0 while i < oldVer, deleting each lower version's text folder. The comment above it says the new version's folder is kept, but the name suggests the bound is the old version, which is the opposite. I'll call it newVer so the loop reads as "delete everything below the new version". The bound stays strict, so version 3 removes 0, 1 and 2 and keeps 3. In the load path, textPath holds the result of getLanguageLocalContent(), which is file content that is blank-checked and then parsed as JSON, not a path. It becomes textContent. The three dela variables really do hold getLanguageFileOnlyPath() results, so they become txtPath, which matches the name already used in the deletion loop. In deleteDirectory the flag falg records whether a child deletion succeeded, so deleted is accurate. In isGzone the router call is "getCorporateName", so corporateName replaces channelName. downloadHtml fetches whatever files are in the map, so downloadFiles fits. It is private, and its only caller is the call site in the same class, which I rename together with it.

There are also two explicit (Map<String, Object>) casts on GsonUtil.fromJson(..., Map.class). If fromJson is generic over the class argument, as it probably is, the casts are redundant: a raw Map assigns to Map<String, Object> with at most an unchecked warning. I need to confirm that signature before dropping them. If it returns Object, the cast has to stay. I'm not changing the parsing approach, for example to a TypeToken, because that would widen a rename-only change into a behaviour change.

I'm keeping this to naming on purpose. The code has quirks that a reader may want revisited. When a blank result comes back, the requested version's folder is deleted. The spare-code folder is cleared using the requested code's version number. Status "2" is set whether the old texts are kept or assets are loaded. Mixing any change to those into the renames would make both harder to review, so they stay exactly as the comments describe.

The edge cases to protect are all about not slipping while renaming. Each txtPath must still be built from the same language code: mLanguageCode in the blank branch and in the "keep old data" branch, mSpareLangCode in the fallback branch. Variable scopes must not collide. The three txtPath declarations sit in separate blocks, and the loop's txtPath is inside the for body, so shadowing is not an issue, but I'll check that they compile cleanly. The break and return-false paths in deleteDirectory must still follow the renamed flag on every branch.

Since nothing functional changes, a test should pin current behaviour. Saving version N deletes the folders for versions 0 through N−1 and leaves N. Blank content removes that version's folder and keeps previously loaded maps. Valid JSON content populates the map. deleteDirectory returns false when a nested delete fails. isGzone is true only for a case-insensitive "gzone" and false when the router throws. If those pass before and after, the renames are safe.